When the app is recreated by the system (rotation, process restore) while the History tab is open, the History screen does not come back properly: its activities page and the activity list inside it lose their data or crash on restore. History, its pages and its activity list should survive recreation the way My Day and Inbox already do.

The menu test already recreates the activity on the My Day and Inbox tabs and checks that the right fragment comes back. History has no such coverage. The fragments under it are built with constructor arguments. AllActivitiesFragment takes a dismiss callback and a date list, and ActivityGraphFragment keeps latestDateList and onDetail. Probably the system cannot re-instantiate AllActivitiesFragment without a no-arg constructor. Even when it can, the date list is gone. I'll add a no-arg constructor with a no-op callback and an empty list, and save and restore latestDateList in both fragments. The callbacks can't be saved, so after recreation they stay no-ops or unset. A small edge in ActivityListFragment: a presenter reply can arrive after the old view is torn down but before onViewCreated binds the new one, and the reply is then dropped. So the presenter should be told via onEmpty when the view goes away.

The test taps the History tab (child 1 of the bottom navigation) and waits for an ActivityListFragment. It then recreates the activity and waits for HistoryFragment with two adapter pages. Finally it checks that the second page's child ActivityListFragment comes back with a non-null adapter and at least one item.